The project map sheet cannot load project details: the JSON body it posts has a trailing comma after the project id, so the request is malformed. Separately, the nearby-places search address is hard-coded in code. It should come from app resources, so it can be configured without code changes.

In ProjectDetailMapFragment the request body is built by string concatenation. The last field, "project_id", ends with a comma just before the closing brace. That makes the payload invalid JSON, and a strict parser on the server probably rejects it or drops it. The fix is to remove that final comma so the object closes cleanly. The other fields keep their separators. Building the body with a JSONObject would be more robust against quoting problems, but for now the smallest correction keeps the existing style. A test should capture the bytes returned by getBody and check that they parse as JSON and carry the project id.

getUrl starts with a literal nearby-search endpoint. I want it read from a string resource, google_place_url, via getResources(), with the "?" still appended. Query construction stays as it is. That resource has to exist in the strings file. Also, getResources() needs the fragment to be attached. getUrl is probably only called while the map is live, but that still needs a look.